The Robolectric UI tests keep their own copies of the same plumbing. Each test class starts and stops the local SchoolServer in its own @Before/@After pair and builds its own SharedPreferences handle. Tests outside the home package borrow the polling helper and the RecyclerView item lookup from HomeTest as if HomeTest were a utility class. That couples unrelated tests to one another and makes new tests copy boilerplate. I want one shared place for server lifecycle, preferences access, waiting and item lookup, so each test class only states what it checks.

Right now ContentTest holds a final SharedPreferences field taken from PreferenceManager on the Robolectric application. It starts SchoolServer on SchoolServer.PORT in setUp and stops it in tearDown. It calls HomeTest.await to poll until "school_in_lines" begins with the expected prefix, and HomeTest.item to find the view for position 3 in the programs list. HomeTest, StudentsTest and at least one other activity test repeat the same server setup. StudentsTest already static-imports await from HomeTest. Those helpers live in HomeTest only by accident, and ContentTest, in a different package, has to import app.home.HomeTest to use them.

I'm moving this into a shared test utility, testing.Ui. It will expose await, item and prefs as static methods and a server() factory that returns a JUnit TestRule. In ContentTest I swap the before/after pair for an @Rule field and static-import the three helpers. I drop the now-unused imports: SharedPreferences, PreferenceManager, After, Before, HomeTest and SchoolServer. The import of RuntimeEnvironment stays for now; I should check whether anything in the file still needs it. I could have made a shared base class, but a rule plus static helpers keeps each test free to extend nothing and composes better. Calling prefs() each time, instead of caching it in a field, also avoids grabbing the application before Robolectric has set it up for the test.

HomeTest loses its public await and item methods and its own lifecycle methods, and takes the same rule. StudentsTest switches its imports and uses prefs() to seed REF_USER_ID. Other activity tests probably follow the same pattern. Anything still referring to HomeTest.await or HomeTest.item needs a look, or it will stop compiling.

The rule has to keep the old order exactly: start the server before the test body and stop it afterwards even when the test fails. Otherwise the next class hits a bound port. await should keep polling with a timeout and idle the main looper on each pass. The existing assertions stay as they are: the five programs, the click on item 3 giving p_id 4, and the saved "school_in_lines" text. Passing unchanged is the check that nothing in the behaviour moved.